When the swipe effect on a pager that is already running is changed, the pages keep properties the old effect set. A page that faded under the zoom-out effect stays faded, and a page the windmill effect turned stays turned. After the switch, each page should look exactly as the new effect alone would make it.

Each page transformer sets only the view properties it cares about. ZoomOutPage touches alpha and scale, and Windmill touches rotation. When Update_Swipe installs a different transformer on a live pager, the new one never writes those properties, so the old values stay on the views. The DepthPageTransformer has a similar gap: its scaling branch never sets a pivot, so it probably inherits whatever pivot the previous effect left. I plan to reset every page in views to the neutral state before picking the new transformer. Running DefaultTransformer on each page at position 0 does this, which beats making every transformer clear every property it doesn't own. I'll also have DepthPageTransformer set a centred pivot itself.

The test should drag halfway to the second page under the first effect, so that properties actually change. It then drags on to the second page, switches the effect there and drags back to page 0. Once there, Scale alone should leave alpha at 1 after ZoomOutPage, and rotation at 0 after Windmill. Each case needs a fresh setUp so state does not carry over between them.